The help detail screen can't get its view model from dependency injection, because no Koin registration exists for it. Opening a help topic's detail view probably fails at runtime. The detail help view model needs to be injectable like the other help screens.

The Koin `viewModelModule` registers each screen's view model, and several take only `get<ApiRequestScope>()`. `HelpViewModel` is registered that way, but the detail help view model has no entry. Any fragment or activity that asks Koin for it probably gets a missing-definition error when it resolves the view model. The fix is one more `viewModel { ... }` entry next to `HelpViewModel`, giving it the same `ApiRequestScope`. It doesn't need a repository built from the `lender_retrofit` instance the way `TopUpViewModel` or `SettingAccountViewModel` do. That assumes its constructor takes only the request scope, which I still need to confirm.

The class is reached through the qualifier `o.DetailHelpViewModel`. The package name is unclear, so I'll check that the reference resolves and that there's no second class with the same simple name that could cause ambiguity. A test should load the Koin module (for example with `checkModules`) and assert that the detail help view model resolves.